Once Jackson's XML module ends up on the classpath, Spring registers its Jackson XML converter by default. The agent service's XML responses then come out in Jackson's shape instead of the JAXB layout clients expect. On the client side, the size-calculation dialog's RestTemplate has the same problem when it reads DTOs. JAXB-annotated root elements should keep their JAXB serialization on both sides. Responses that JAXB cannot write, such as lists and booleans, should still render as XML.

Right now configureMessageConverters calls addDefaultHttpMessageConverters. When jackson-dataformat-xml is present, that call probably puts MappingJackson2XmlHttpMessageConverter in the list ahead of, or instead of, the JAXB converter. It then takes every XML read and write. JAXB-annotated root elements lose the form JAXB gives them. I don't want to drop Jackson's XML converter altogether, because it handles types JAXB can't write, like collections and plain booleans. So I keep both, and the order decides which one wins.

I'll walk over a copy of the converter list so I can change it safely while iterating. Wherever MappingJackson2XmlHttpMessageConverter sits, I put a new Jaxb2RootElementHttpMessageConverter in that slot and move the Jackson XML converter to the end. After that, JAXB answers first for @XmlRootElement types and Jackson picks up the rest. The existing block below still has to work after this. It looks up the JSON Jackson converter and a JAXB converter and sets the JAXB annotation introspector. I need to check how it finds the JAXB converter now that one sits at the Jackson XML converter's old index. On the client, CalcSizeDialog's RestTemplate has the same default list, so I add a JAXB converter at index 0 there. Tests should check that a root-element DTO serializes as JAXB output, and that a List or Boolean endpoint still returns XML.